When the small mesbaha screen is opened with restore_status after the app process was recreated, so that no status is in memory, the counter view and title are not built from the saved status. Opening the screen should reliably show the saved awrad title, text, count and percent.

Right now onCreate calls setContentView first, and that builds the mesbaha view from the layout. The title is set after that, and both of them read StaticObjects.mesbahaStatusObject. StateSaver.restoreSavedTasbeehAwrad only runs later, inside the restore_status branch, just before restoreStatus(). If the process was recreated, mesbahaStatusObject is null while the layout inflates and the title is set. The view and title then either fail or show a stale status, and only restoreStatus sees the disk copy. The test could pass only because it had left a dummy status in memory.

I'll move the disk reload to the spot just before setContentView. It stays guarded by the same restore_status extra, and the later branch keeps only restoreStatus(). Reloading a second time is not needed. The test should set the static status to null before opening the activity. It should then assert the main title, the tasbeeh text and the drawn "10" and "11%".